Repo's database and network service are meant to be used as Kotlin properties, yet the salary surcharge sync and other callers still reach them through getDataBase() and getNetService() calls. Callers across the project should use the property form consistently, with sync behaviour unchanged.

SurchargeStandardSync builds its SurchargeDao and SurchargeTempDao at field initialization through Repo.instance.getDataBase(). During cleanup it loops over tempList, deleting each temp row and then calling Repo.instance.getNetService().deleteServiceTableItem with the same remoteId. The accessors themselves are fine; the issue is style. Repo probably exposes dataBase and netService as properties now, so the explicit getter calls are either flagged or awkward from Kotlin. I could keep Java-style getter methods on Repo for old callers. That would leave two ways to reach the same object, so I am switching every caller to property access instead.

The same sweep covers OvertimeRecordComplexSync, AdvancedThingRecordTask, HomeMainViewModel and further files. Some of those use Repo.getInstance() rather than Repo.instance. I am leaving that difference alone, because both forms already resolve and the task is only about the accessors. Nothing in the logic changes: the same DAOs are fetched and the same delete runs once per remoteId. The checks are that the project builds, and that a sync pass still removes each temp entry and its server item by remoteId.